The login module's user API base address is fixed in code, so login, registration and SMS-code requests always go to the production server. Tests and local runs need to point the module at another server, such as a local stub, without editing the source.

Today `UrlManager.OPEN_API_URL` is a literal string. `OPEN_API_LOGIN`, `OPEN_API_REGISTER`, `OPEN_API_SMSCODE` and the other endpoints are built by appending a path to it, and `HttpApi` reads them by implementing the interface. Nothing can redirect those requests. The smallest hook that keeps the interface's shape is to read the base from a JVM system property and fall back to the current address. Moving the values into mutable fields or putting a setter on `HttpApi` would change every reader for no gain.

The catch is timing. These are static final fields of an interface, so the property is read once, when `UrlManager` first initializes. Anything that redirects the module must set the property before `HttpApi` or `UrlManager` is touched. That is why the stub helper starts the server and sets the property before the activity is built. Because the endpoints are formed by plain concatenation, the value also has to end with a slash. A test should log in against the stub and check that the server's responses drive the screen.